Resizing a tab dialog more than once sizes its content panel wrongly. Each resize event applies the whole change since the last pack again, so dragging the edge makes the panels overshoot and drift from the dialog's real size. The panel should grow or shrink by exactly how much the dialog changed. Also, calling the tab-showing routine with a null tab should quietly do nothing.

Right now the resize handler takes getSize(), subtracts dialogSize, and adds the difference to panelSize. dialogSize is only reset at pack time, so it stays fixed while the user drags. Say the dialog is packed at 500x400 and events arrive at 520 and then 560 wide. The first event adds 20 and the second adds 60, so the panel grows 80 for a 60-pixel change. Each further event compounds the error. I will make the handler rebaseline: once panelSize is adjusted, dialogSize takes the size just measured, so the next event counts only its own change. I could instead recompute panelSize from a fixed baseline taken at pack time. That needs a second stored panel baseline, and it is not how the existing fields work. getSize() returns a fresh Dimension, so storing it adds no aliasing. The field comment and the handler's Javadoc and inline comment need to say "pack or resize" from now on.

Separately, the method that takes a tab and a page name has no guard for a null tab, so it goes on with the name lookup and the work after it. I will add an early return when tab is null. Tests should cover two things. Several resize events in a row should change panelSize by the net size change. A null tab should leave the dialog unchanged and raise no exception.